The push logging code guards each debug log with a TextUtils.isEmpty check on a message that is built right there and can never be empty. This adds noise and builds strings that are never used. Simplify the guards so logging depends only on the debug setting, with the same output.

In PushManager, both the topic-handler catch block and logDebug build a local string and then log it only if PushConfig.debugDisabled is false and TextUtils.isEmpty(log) is false. The string always starts with fixed text ("topic handler ex = " or "type "), so the emptiness check is always false and does nothing. The message is also formatted even when debug logging is off. FCMService has the same pattern for the message-parse exception and the default-parser message, where the whole literal is passed to isEmpty a second time.

I will reduce every guard to !PushConfig.debugDisabled and build the message inside the branch. The tag "remote-push" and the message text stay exactly the same. I am keeping the inline checks instead of sending everything through logDebug, because logDebug adds a "type ..." prefix that would change the output. After this, the TextUtils import may no longer be used in these files. That still needs a check. A test should confirm that nothing is logged when debugDisabled is set, and that the message text is unchanged when it is not.